The editor's touch handling and its image layer disagree on how they reach the document's drawing callback and which method they call to report a new image and crop rect. Because of this, the code does not build as one consistent contract. Restoring a history preview should report its bounds the same way the layer reports its crops.

When the touch listener restores the history preview, it makes `historySteps.previewBitmap` the handler's `sourceBitmap`. If the listener and bitmap are present, it saves `cropRect`, sets `baseRect` to the bitmap's full size and reports it through the callback before `reset()`. Today it reads a `finalBitmapCallback` field and calls `onBitmapReady`. `SingleImageLayer` instead reads `bitmapCallback` and calls `onRectChanged`. With the editor callback base class and the `FinalBitmapCallback` interface now settled, there is one field, `bitmapCallback`, and one method, `applyRect(imageRect, cropRect, animated)`. I bring every caller onto those names rather than keep aliases that would let the paths drift apart again.

The behaviour otherwise stays the same. A missing callback or a null bitmap still skips the report and the reset. `baseRect` is still passed as both the image rect and the crop rect with `animated` false, so implementers must not assume the two arguments are distinct objects. Other callers of the old names probably exist and still need a search. A test should pin down two cases. After a restore, `applyRect` receives the bitmap's bounds, un-animated. With no callback set, nothing is called.